The presenter contracts for late-in/early-out and overtime declare their callbacks as always receiving a non-null shift list or overdue response. A failed or empty server response can actually give nothing, and callers cannot express or handle that case. The callbacks should admit a missing result, so screens handle absence explicitly instead of assuming data is always there.

Today the late-in/early-out interface has getAllWorkingShift, getListWorkingShift and checkOverDue hand their consumers a non-null ArrayList<WorkingShiftEntity> or OverdueResponse. The fragment already treats the shift result as possibly null. It uses an object-style ResultCallback whose onSuccess takes a nullable list and guards it with result?.let. So the contract overstates what the presenter delivers. The real fix is to make the consumer parameter types nullable, so the compiler makes every call site deal with a missing result.

I want the signatures to stay lambdas rather than swapping to a ResultCallback interface. That keeps the default entityName argument usable and lets the fragment pass a plain lambda while keeping its result?.let guard. The same mismatch exists in the overtime contract, in getOvertimeWorkingShift and checkOverDue, and in the approved-list contract, in checkSameApprover and checkOverDue. Those should change together. The presenter implementations and the other callers still need a look, since they must now null-check. A test should confirm that a null result leaves the shift list untouched and does not crash the overdue check.